The car repository contract requires non-null values for most filters, dates, times, ids and payment options, but callers often hold these as optional. Screens and view models read them from navigation arguments, saved state or earlier responses, and any of them may be missing. Today each caller must force-unwrap or invent placeholder values such as empty strings just to call the repository, and that either crashes or sends fake values to the backend. The repository should accept absent values wherever they can legitimately be missing. Where the backend can return nothing, such as a checkout id, a delivery location or terms text, the contract should say so.

Right now `ICarRepository` mixes optional and required parameters with little consistency. In `getCars`, `pickStartDate` is `String? = null` but `pickStartTime` is a plain `String`. `sortBy`, `transmissionType`, `airportId` and `extraServiceIdList` are non-null. Almost every rental, extension and installment call takes `rentalId: String` or `extensionId: String`. The doc comment on `cancelRental` even notes that its `rentalId` is the only nullable one. Callers that hold these values as nullable have to coerce them before every call. Several results, such as `getCheckoutId`, `createExtensionRequest` and `payFullAmountByWallet`, claim a non-null `String` even though the underlying response can probably carry a null.

The obvious alternative is to keep the strict types and let callers fill in defaults. That spreads `!!` and `orEmpty()` through view models and use cases. Worse, an empty string and a missing value mean different things once they reach the remote layer. The data source wraps values in `Input.optional(...)`, and a blank filter there is probably not the same as no filter. So I'm making the boundary honest. Parameters that can legitimately be absent become nullable, and the value is forwarded so the remote layer decides what to send.

I'm not loosening everything. `page`, `limit`, `withWallet`, `withInstallments`, `isOnline` and the `branchId: Int` of `getCarsOnMap` stay non-null. So do `yearFrom`/`yearTo` where they are plain `Int`, the coordinates of `getBranchDeliveryAvailability`, and the arguments to `getBranchImageUrl`, because callers always have them. I'm also leaving the Tabby and Tamara checkout URL results as `Pair<String, List<String>>`. The same goes for `getUnseenConfirmedExtendedRentals` and `cancelRentalExtension`, which keep `AppResult<String>`. The string-returning creation and checkout-id calls, `getDeliveryLocation` and `getTermsAndConditions` become nullable in their success value.

Two details need care. First, some id lists become `List<Int?>?` rather than `List<Int>?`: the extra service ids in `getBranchesActivateForMap`, `getAboutRentPrice`, `rentCar` and `updatePendingRental`, and the `reasons` of `cancelRental`. The implementation then has to handle null elements as well as a null list, and it needs a look whether those nulls reach the request or get dropped. Second, with nullable success values, callers of `getCheckoutId`, `getExtensionCheckoutId`, `getInstallmentCheckoutId` and the extension creation calls must treat a null id as something other than a usable id. Otherwise a payment flow could start with nothing to check out against.

Every override in `CarRepository` has to change signature to match, and so does every fake or mock of this interface in tests. The use cases that forward to it can probably accept nullable arguments too, but each one needs checking. The repository is also moving to the Mapper extension forms such as `toCarsListData()`, and the remote data source's GraphQL input names need to line up with the current schema. Both changes ride along, since these same call paths are being touched anyway.

Tests should cover a few things. Calling `getCars`, `getCarsOnMap` and `getBranchesActivateForMap` with the now-nullable filters set to null should not throw, and the remote data source should receive those values as absent or null rather than empty strings. A null checkout id, or a null result from `createExtensionRequest`, should surface to the view model as a handled case, not a crash. A list containing a null extra-service id passed to `getAboutRentPrice` or `rentCar` should not break request building.